The audio effect coroutines (radio, default, robot, cave), the save-audio coroutine and similar code use an unclear local value, `i7.e_2.a`, as their "nothing" result and resume argument. Elsewhere the same role goes to `core.UnitValue` or to Kotlin's `Unit`. These coroutines should return and resume with the standard Kotlin `Unit`, so their types read clearly and stay consistent with callers that expect `Continuation<Unit>` and `Function1<…, Unit>`.

Right now `RadioEffectCoroutine` resumes itself in `f` by calling `i(i7.e_2.a)`. Its body builds the ffmpeg-style argument array with `atempo=1`, hands it to `MainActivity.launchSpeechWorker`, and returns `i7.e_2.a`. The factory `a` is typed `Continuation<i7.e_2>`. What `i7.e_2` is remains unclear. It is probably a singleton unit-like marker, but it is not the `kotlin.Unit` that the coroutine machinery and the other code expect. `SaveAudioCoroutine` already takes a `Function1<? super File, Unit>`, so two unit types are in use side by side. I'll import `kotlin.Unit` and use it in all three places: `Unit.INSTANCE` as the argument to `i` in `f` and as the value the body returns, and `Unit` as the type parameter of `a`. The double cast through raw `Continuation` stays because the constructor is typed on the coroutine class.

The effect coroutines, `SaveAudioCoroutine`, and `SubmitLogAction` (which uses `core.UnitValue`) need the same edit so that nothing still mixes the types. Any remaining users of `i7.e_2` or `UnitValue` still need a look. A test should launch each effect coroutine and check that it completes with `Unit.INSTANCE` and still passes the same argument array, filter string included, to `launchSpeechWorker`.